In the utility class, clearTimestamps and clearCredentials each store the shared-preferences handle in a local variable named mPreferences. Across this codebase the "m" prefix marks member fields (mUserId, mUsername, mPassword and so on). Putting it on a local is misleading: a reader may take it for a field and look for it at class level. The local should follow the same naming as other locals. The methods must still clear exactly the same timestamp and credential keys from the same preference file. The login activity uses the same misnamed local and needs the same cleanup.

Right now clearTimestamps opens the preference file named by Constants.PREF_FILE_NAME in MODE_PRIVATE. It then calls edit().remove(...).commit() once for each sync and edit timestamp key, from LAST_TASK_SYNC through LAST_DELETE_NOTEBOOK. clearCredentials does the same for USERNAME, USERID, PASSWORD, TOKEN, TOKEN_CREATION, SESSION_KEY and ACCOUNT_INFO. Both methods are static, so there is no instance and no field. The handle is still named mPreferences, which breaks the convention that the "m" prefix means a member field.

The fix is a pure rename of the local to preferences in both methods. Nothing else in these bodies changes: same file name, same mode, same keys in the same order, and one commit per removal. That one-commit-per-key pattern invites merging everything into a single editor with one commit. I am not doing that here. It would change how writes reach disk and what happens midway through the sequence if something fails. That is a behaviour change and belongs in its own step, not inside a naming cleanup.

The main risk is missing a use of the old name. The compiler catches that, because a leftover mPreferences would no longer resolve inside a static method. A subtler risk is a class that also has a real mPreferences field, where a partial rename would quietly bind to the field. The utility methods are static, so that cannot happen there. In AuthenticatorActivity, onCreate and handleCheckbox each declare their own local. I should check that the activity has no field of that name that a missed reference could silently fall back to.

The same local name shows up in AuthenticatorActivity. There it reads userId, username and password, reads the checkbox preference booleans in onCreate, and writes them back in handleCheckbox. I am renaming those locals too so the convention is consistent. Any other class that declares a local mPreferences probably deserves the same treatment, but I still need to search to find them.

There is no new behaviour to test. The useful pin is a check that clearTimestamps and clearCredentials still remove every listed key from the PREF_FILE_NAME preferences and leave unrelated keys alone. For the activity, the checkbox states should still load from and save to the same preference keys. A successful build plus those checks is enough to confirm the rename is behaviour-neutral.